The sign-up user adjustment import has three problems. Any logged-in user can call it, and it should require the adjust permission. Rows whose 工号 matches no user are dropped silently instead of being reported. Downloading the template without isSingle should give the default multi-activity layout.

At present doExport in TrainSignUpUserAdjustController carries only @At, @POST, @Ok and the upload adaptor. No permission gate protects it, even though it changes registrations. Inside the loop over SignUser rows, a loginname with no Sys_user just hits continue. The caller then cannot tell that the row was skipped, while rows with a bad course name get an errMsg and land in errorResult. I'll add @RequiresPermissions("trainSingUp.manage.activity.adjust") next to the other annotations. For the missing user I'll set errMsg to "工号不存在" and add the row to errorResult before continuing, which matches how the course check reports. downLoadTemp takes a Boolean isSingle with no default, so a bare request probably passes null. Setting df = "false" makes it produce the three-column template.

The tests should check three things. The template with no parameter has 姓名, 工号 and 分活动/培训班名称. A mixed import returns both error messages in order and changes nothing. A user without the permission is redirected (302) from doExport, as the blacklist export endpoints now are.